The methods that connect the video screens to their presenter are misleadingly named. `showDetails` only attaches or clears a `SeeViewStateController`, while `observeChat` and `observeSettings` actually claim the video view and start playback. Rename them to say what they do, so the playback flow is readable and maintainable.

Right now `VideoViewFragment.showDetails` does nothing "detail"-like. It stores the given `SeeViewStateController` into `stateMachine`. If that is non-null, it immediately pushes the spectators state, SHOW or HIDE, from the cached `isLoading` flag. `showLoading` caches that flag even when no controller is attached, and its comment refers to `showDetails`. `SeeView` forwards its own `showDetails` to the video player. `SeePresenter` calls it with the error state machine, and with null in `onStart` and during teardown. Meanwhile `observeChat` in `SeeView` claims the video view, and `observeSettings` requests the stream action. The chat and settings names mislead anyone reading `claimVideo` or the play path.

I'm renaming along the call chain rather than adding wrappers. Wrappers would leave the confusing names alive. `showDetails` becomes `setStateController` in both contracts, in both views and at every presenter call site, and the parameter becomes `stateController` in the contracts and in `VideoViewFragment`. `observeChat` becomes `claimVideoView` and `observeSettings` becomes `startVideoPlay`, with the javadoc and comments updated to match. Behaviour must stay identical, including null handling, so a test should check that attaching a controller after `showLoading(true, …)` still sets SHOW and that passing null detaches cleanly.